The test methods in ODJobsTest carry numbered prefixes such as od01 through od21 and afp01. The numbers suggest the tests run in a fixed sequence and build on one another, but they do not: each test sets up what it needs. The numbering is also already inconsistent, since two different tests both start with od04. The names should describe only the behaviour being checked, so that someone reading a failure report sees what broke. Nothing else about the tests should change.

Each public test method in ODJobsTest now starts with a tag, mostly od plus a two-digit number and once afp01, followed by a camel-case sentence that describes the behaviour. Examples are od05SearchesTheFolder and od14AppliesAndReleasesHolds. The prefixes look like step numbers in an ordered scenario. Reading the bodies, though, every test works on its own. Tests that need a fresh document call add with a System.nanoTime suffix, named queries and holds use distinct names (Mine6 and Mine7, Hold14 and Hold15), and the rest only read the shared docId and account fixtures, apart from addsAndViewsNotes, which adds a note to docId.

So the prefix carries no real meaning and already misleads. There are two od04 methods, od04OpensTheFolderAndItsDependentCriteria and, further down, od04GivesTheDisplayCriteriaOfTheSearchForm. They are not in numeric order in the file, and afp01 sits between od21 and that second od04. Anyone adding a test now has to pick a number that means nothing. A failure report that reads od12UpdatesIndexValues is also noisier than one that reads updatesIndexValues.

My plan is to strip the prefix from every method and keep the descriptive part with a lower-case first letter. That gives logsOnChangesThePasswordAndLogsOff, searchesTheFolder, givesTheAfpDataToThePluginTransform and so on. Bodies, annotations and assertions stay exactly as they are. I considered renumbering so the sequence is consistent, but that would keep implying an order that does not exist and would need upkeep on every insertion. I also considered grouping by feature with nested classes, but that is a bigger restructuring than the problem calls for. I checked that the stripped names stay unique. The two od04 methods become opensTheFolderAndItsDependentCriteria and givesTheDisplayCriteriaOfTheSearchForm, and no other pair collides.

The one thing that could make names matter is an ordering annotation such as JUnit's name-ascending method order, or a runner configured that way. I still need to look at the class header and the build setup. If such ordering exists, renaming shuffles the run order. The risky candidate would be logsOnChangesThePasswordAndLogsOff, because it changes the password of od1 through its own client. The other tests appear to go through call and od with a different user, since userDetails reports oduser, so the tests probably still do not interfere. That is worth confirming rather than assuming. createsANamedHoldOnce creates Hold15 twice and expects the second attempt to fail. That depends only on its own two calls, not on its position in the run.

I will leave some strings alone on purpose. The hold descriptions "for od14" and "for od15" are data sent to the server, not names, and changing them gains nothing. The Javadoc that starts with "AFP-01:" reads as a requirement label rather than a method-name reference, so it can stay too. Nothing outside this class should refer to these methods by name. Still, I will search the project for the old names in case a suite file, a CI filter or documentation picks tests out that way.

Since only test method names change, the check is simple. The class should report the same number of tests as before, all passing, under the new names. If the build allows it, I will also run the class once with a random or reversed method order. That confirms the independence the new names now imply, so nobody later reintroduces a hidden dependency between what used to be consecutive steps.